The edit screen's picture grid should take its column count only from the grid's public column getter. Today a private field read overrides that count, which ties layout to hidden internals that may differ between platforms. Horizontal spacing should still be read as before.

Inside the try block I read two private GridView fields by reflection: mHorizontalSpacing and then mNumColumns. The old comment says the column count already holds the value of the public getter, and the reflective read of mNumColumns then overwrites it. Reflection is only needed for the spacing, because GridView has no public spacing getter on older platforms. The column count has a public getter, so reading its private field adds nothing. It also makes the count depend on a private field whose name and meaning may vary between platform versions.

I will drop the mNumColumns lookup and keep the mHorizontalSpacing read. I will also correct the comment so it describes a single field lookup that leaves the spacing at 0 if it throws. I still need to confirm that mNumColumns is assigned from getNumColumns before this block, as the old comment suggests. A test should pin two things: mNumColumns equals the getter's value, and a failed spacing lookup leaves mHorizontalSpacing at 0 without changing the column count.